On the bind-supplier screen, the confirm button sometimes shows or hides wrongly after the supplier list loads. For example, it can stay hidden when suppliers arrive, or stay visible when the list comes back empty. Its visibility should always match the list that was just loaded.

In setSupplierList, updateConfirmVisibility runs first, before the method decides between the list and the empty state. Only after that does it toggle recyclerView and emptyLayout, and presumably hand the data to the adapter. A null or empty list clears the adapter. So if updateConfirmVisibility reads the adapter contents or the visibility of the recycler and empty views, which is probably the case but still needs a look, it sees the previous load's state. The button then lags one load behind.

The smallest fix is to call updateConfirmVisibility after both branches have finished updating the views and the adapter, and before finishLoadMoreWithNoMoreData. I prefer this over passing data into the update method, because other callers probably use it too, and the on-screen state stays the single source of truth. A test should load a non-empty list, then a null or empty one, and then a non-empty one again. After each load, it should check that the confirm button matches.